When I offer a payment, the screen update that shows the waiting send and turns reader mode off runs twice: once straight from the offer code and again when the saved pending-send state changes. It should run once, driven by that state change.

Right now offerPayment parses the amount into cents, writes the pending send, including KEY_PENDING_SEND_AMOUNT, with a commit, stores offeredSession, and then calls refresh() itself. The preferences listener (prefsListener) already reacts to that commit by showing the waiting send and turning reader mode off. So the UI work happens twice for one offer, and there are two paths that can drift apart. Receiver acknowledgements, which go through the service, only use the listener path.

I'll drop the direct refresh() call and treat the listener as the only route from saved state to the screen. I'll also extend the doc comment so no one adds the call back. I should check that the listener really covers the pending-send keys, and whether it reads offeredSession, since that field is only set after the commit. A test should pin down that after an offer the waiting send is visible and reader mode is off, with the update running once.